In MyAttenRedPacketInfoAdapter, the loop that builds the banner list uses a throwaway name, bean1, for each WalletAdsBean it creates. The name says nothing about what the object is. That makes the adapter harder to read and doesn't match the descriptive naming we are moving toward in other adapters and activities. Behaviour must stay exactly the same.

Right now the adapter creates an IndexSplendidAdapter and loops over imgs. Each pass makes a WalletAdsBean called bean1, sets its banner to imgs[i] and adds it to adsBeens. The name bean1 hints at a numbered series that doesn't exist and doesn't say what kind of bean it is. I'm renaming it to walletAdsBean so it matches its type. I prefer that to a shorter name like ad, because elsewhere in the same effort we use descriptive names such as phone and extendObject.

This is a pure local rename inside the loop body. The construction, the setBanner call with imgs[i] and the add to adsBeens all stay the same, so the list size still equals the number of images. The comment that follows still holds: the dot array must match the page count. No other code can refer to a loop-local variable. A test, if any, only needs to confirm that adsBeens still holds one bean per image, in order, with matching banners.